Several activities that add their content fragment copy the inherited `fragmentManager` field into a local variable just to call `beginTransaction()` on it. The copy adds noise and an extra import for no benefit. Each activity should keep adding its fragment exactly as before, with simpler code.

In ActResolution, the method that sets up resolutionPickerFragment copies `this.fragmentManager` into a local FragmentManager and then begins a FragmentTransaction on that local. The local is used once and does nothing the field cannot do directly. The same pattern appears in the sibling activities: ActSupport, ActFeedback, ActMultiChoice, ActSingleChoice, ActDataDownload, ActNestedChoice and ActRequestType. Their locals go by names like `t`, `fm`, `manager` and `supportFragmentManager`. I want one consistent form: call `this.fragmentManager.beginTransaction()` directly. Once no local is declared, the FragmentManager import is unused and can go.

The behaviour must not change. The transaction still adds resolutionPickerFragment to flContentView, tagged with its simple class name, and commits. The field is read only once either way, so nullness and timing stay exactly as they are. I am not adding null guards where none exist, because that would be a behaviour change outside this cleanup. No new test is needed beyond confirming that each screen still shows its fragment.